Across the web client, Criteria objects are built with a bare 0 as the comparator argument, so a reader has to know or look up that 0 means "equal". In the patch scan view's "unknown" health filter, a comment is needed just to explain it. The equality comparisons should read clearly on their own without changing what any query matches.

In PatchScanTRAction, when the health parameter is "unknown", the code builds a Criteria on PMResHealthStatus.HEALTH_STATUS equal to 0, ORed with the same column equal to null. Both use the literal 0 as the comparator, with a comment saying "comparator 0: equal". The value 0 and the comparator 0 sit side by side in the first call, which makes it easy to misread. Many other classes pass 0 to Criteria the same way: FileUploadServlet, RemoteDesktopServlet, ChatAction and the report actions, among others.

I'll swap the bare comparator for QueryConstants.EQUAL from com.adventnet.ds.query and add that import in each file I touch. That only stays behaviour-neutral if EQUAL really is 0, which I'd still confirm against the library. I won't add a helper or wrapper, because the named constant is the library's own vocabulary and keeps each call site the same shape. The value arguments stay untouched, including the 0 health status and the null match. A test of the "unknown" filter should pin down that rows with HEALTH_STATUS 0 or null are still returned, and that the criteria still goes through setLinuxCriteria.